If the home screen once showed no plans and the user then adds two or more, the first plan slot keeps its "add new" marker after returning to the screen. With one plan it clears correctly. The marker should disappear whenever the user has any plans.

This layout code runs on every resume. It sets each row's visibility from `length` and then branches on the count. The "add new" marker on `my_1` is reset to INVISIBLE only in the `1 ->` branch. The empty case can set that marker, so a move from zero plans straight to two or more leaves it showing over a real plan.

I want the reset before the `when`, so it runs for every count this code handles rather than for one. I could copy the line into each branch, but that repeats it and a future branch could easily miss it. I still need to check where the empty case sets the marker. If it shares this path, it must set the marker after this reset, or the reset would hide it. A test should take the home screen from no plans to two, resume, and assert that `add_new` inside `my_1` is INVISIBLE. It should also check that one plan still hides `my_2`.